The calendar reading code is fragile. If a single event row can't be parsed, every event after it is dropped too, so the calendar shows incomplete data without any error. A null cursor or an event with a null title can also crash it or cut the read short. Some query cursors are never closed. I want every readable event to appear even when one row is bad, and no cursor left open.

In the events-by-date loader, one try/catch wraps the whole `while (cursor.moveToNext())` loop. The first row that throws ends the loop, and every later row is thrown away. The code also calls `cursor.moveToPosition(-1)` without checking for null. The duplicate-title check tests `event.titles[0] != null` and then calls `prevTitles[i].equals(...)`, so a null title either throws or skips the check. When it throws, that row is lost, and because the catch sits outside the loop, everything after it is lost too. The fix is to move the try/catch inside the loop so a bad row is skipped and reading continues, and to return `eventsByDate` early when the cursor is null. The duplicate check should test `event.titles != null` and compare with `TextUtils.equals`, which handles nulls.

There are leaks as well. A later query loop never closes its cursor, so I close it after the loop. The single-event lookup by `_id` returns null on an empty result without closing its cursor, so it should close the cursor before returning. A test should feed a cursor where a middle row throws, or has a null title, and check that the rows after it still come back and that an exception-free dataset gives the same result as before.